The Bluetooth restore and the WiFi restore check whether the extracted config files exist in /data/local/tmp using the app's own file access. The app usually can't see into that directory, so the check fails and nothing gets restored. The existence check needs to go through root so that restores work on real devices.

After extraction, RestoreBluetooth looks for bt_config.xml and then bt_config.conf in /data/local/tmp using java.io.File.exists(). That call runs as the app user, and the app user probably can't list that directory. So even when the root shell has extracted the file, exists() can return false and both branches get skipped. RestoreWifi does the same thing for WifiConfigStore.xml and wpa_supplicant.conf. I'll switch both classes to RootTools.exists(), which checks from a root shell, and drop the now-unused File import. The order stays the same: the .xml file is checked first and wins if both were extracted.

One alternative is to copy the file to a readable location before checking. That adds another root step and leaves stray files behind. Everything else here already runs as root, so checking as root is consistent. Tests should pin down that a backup holding only the .conf variant takes the second branch, and that a backup holding both takes the .xml branch. The shared tar test helper probably needs to accept byte content for these files.